On the home page, tapping a slide in the aesthetics ("美学") topic carousel does nothing. It should open the topic that slide represents, as other home banners already open their targets. Without this, users cannot get from the carousel into the topic.

The banner click handler in UserInfoUtil switches on a JumpType and routes each home banner kind. For example, Home_BannerData_1 pulls getHomeBannerData() and hands it to getDataType. The beauty-topic carousel has no JumpType constant, so a tap on it probably falls into the default branch and nothing happens. HomeAdverModel already stores a beautyList record through a setter but has no getter. I will add that getter, add a Home_BeautyList_0 constant to the enum, and handle it with a case that opens the topic via FlutterRouteUtils.setThemePage using the record's getThemeId(). I pass false for the last argument and still need to confirm in setThemePage what that flag means.

The record can be null if a slide was built without topic data, so I guard for that and do nothing rather than crash. The carousel adapter also needs to pass this new type when it fires the click; that code still needs a look. A test should check that a tap opens the correct themeId and that a null beautyList is ignored.